Several view models debounce their message flows with separate hard-coded 100 ms values. This concerns the group tasks, group posts and members screens. Tuning the delay means finding and editing each one, and they can drift apart. The debounce window for message flows should be defined once and shared, so the screens stay consistent.

In GroupTasksViewModel, the task messages flow is combined with the unsent messages flow. It is debounced with a literal 100 before buildTaskModels runs. GroupPostsViewModel does the same with 100L on its idea messages. MembersViewModel debounces meeting messages with 100L before triggerRefresh. Nothing ties these three values together. They happen to match, but that is by convention only, and other flows elsewhere probably copy the same number.

I'll define one message-flow debounce constant in the spaces api package. Each call site will import it in place of its literal, which keeps the current 100 ms behaviour while giving one place to tune it. I'm choosing a shared constant over a new debounce helper. Each site only has a plain debounce call, so a wrapper would add nothing. The constant must be a Long, because the literal 100 already resolves to the same Long overload as 100L.

The comment in MembersViewModel still says 100 ms. That is fine while the value is unchanged, but it could go stale later. A test could check that a burst of emissions within the window produces a single rebuild.